The app still leans on the Apache HTTP client classes, which newer Android SDKs no longer ship. The server API code has to compile and run without that library, and a failed request must still be handled the same way.

Right now, the method that turns the server's JSON array into a list of app infos with RomUtils.parseAppInfo has four catch clauses. They catch ConnectTimeoutException from org.apache.http, MalformedURLException, IOException and Exception, and every one only prints the stack trace. The Apache exception is the only reason this file imports org.apache.http, and that import ties the build to the missing library. The three specific catches do nothing the final catch (Exception e) does not already do. I will drop them and keep the single general catch. That removes the Apache import with no change in behaviour: the method still logs and returns whatever it has collected so far.

I still need to check whether MalformedURLException and IOException are imported for other uses in this file before touching those imports. Other org.apache.http references across the project probably need the same treatment. A test should check that a timeout or a bad URL still leaves the method returning a list rather than throwing.